In the key points tree, a knowledge point the user has already answered correctly in practice does not show as mastered. Learners cannot tell which points they have covered. Nodes whose questions were answered correctly should show "已掌握", and the job 29 test should check for it.

Today job29KeyPointsTreeDetailAndPractice logs in as a VIP, opens ImportantActivity from the home tile, and expands "会计要素的确认" and then "资产的特征". After that it checks that starting "资产的确认条件" launches ImportantDetailsActivity with id 311. Nothing in the test records an answer before the tree loads, so it never covers the mastered state. The tree probably builds its rows without any per-user progress, so "已掌握" never appears. Fixing that needs changes outside this test: the backend or fake API has to track answers sent to api/question/answerQuestion per objectId, and the tree has to read and display that status.

In the test I first answer question 2 with "C", source "10", objectId "3111" through the same API the app uses. Then I assert that "已掌握" is on screen once the "资产的特征" node is expanded. I still need to confirm that 3111 maps to a child under that node and that "C" is the correct answer. The existing navigation and intent checks should still pass, which shows the status label does not break row clicks.